Several source files in the app do not compile. Their imports and references use names like `R$anim` and `SettingsConstants$ModuleType`, with a dollar sign between an outer class and its nested class. The Java compiler does not accept this form in source. As a result, `RootActivity`, `GBLinkNavigationController`, `GBLinksManager`, `LoginOrSignupActivity` and other classes fail to build. These references should use the ordinary dotted Java form for nested classes, so the project builds again. Behaviour must stay exactly the same: the same animations, resources and section-type checks.

In `RootActivity` the code imports `com.obvizo.v2.R$anim` and `com.obvizo.v2.data.SettingsConstants$ModuleType`. It then uses them in a few places. `setCustomAnimations` receives the four lateral forward and back animations, and `overridePendingTransition` uses `stay_animation` around the interstitial ad. `switchMenuEntry` and `switchSwipeCategorieEntry` compare the section type against `CLICKTO`. It is unclear why the names are written with a dollar sign. In Java source, an import names a class by its canonical name, and the canonical name of a nested class uses a dot. The compiler therefore looks for a top-level class literally called `R$anim` in package `com.obvizo.v2`. Such a class probably doesn't exist, since the generated `R` class holds `anim`, `id`, `layout` and `string` as nested classes. The imports fail to resolve, and so do the references that use them.

The fix is to import the outer classes, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and to qualify each use as `R.anim.x` or `SettingsConstants.ModuleType.CLICKTO`. Another option is to import the nested classes directly, for example `com.obvizo.v2.R.anim`, and write bare `anim.x`. I prefer the outer-class form for three reasons. `R.anim.x` is the usual Android idiom. It reads clearly at each call site. It also folds several imports into one: `LoginOrSignupActivity` currently imports `R$anim`, `R$id` and `R$layout` plus three `SettingsConstants$...` types, and each group becomes a single import. I still need to check that no file with the new `com.obvizo.v2.R` import also imports `android.R`. If one did, the simple name `R` would be ambiguous and the compile would fail again.

None of this changes behaviour. The integer resource IDs are the same fields, reached by a valid name. `ModuleType` is compared with `==`, which stays correct for enum constants. In `GBLinksManager` the `switch` on a `SettingsConstants.ModuleType` local still uses bare case labels like `PROFILE_COMMERCE`, which Java allows for enum switches. The same applies to the `DetailOpeningAnimationType.COVER` comparison.

The same problem exists well beyond this file. `GBLinkNavigationController`, `GBLinksManager` and `LoginOrSignupActivity` need the same rewrite, and probably many other files do too. I should search the whole source tree for imports and references that use `$` between an outer and a nested class, including types such as `R$string`, and convert them all in one pass. Otherwise the build will just fail at the next file. `GBLinkNavigationController` also has another dollar-sign import from `android.support.v4.media`. That one is outside the `R`/`SettingsConstants` pattern and needs its own look. I leave it alone here.

The main check is that the project compiles cleanly. Beyond that, a test should cover two things. The fragment transaction in `RootActivity` should get the four lateral animation IDs, in the order forward-enter, forward-exit, back-enter, back-exit. A `CLICKTO` section passed to `switchMenuEntry` should return null after calling `manageClickToCallLink`, and `switchSwipeCategorieEntry` should call `manageClickToCallLink` for the same input and return early without switching.